The teacher's "我要唱" karaoke flow has no test today. From a song's play screen, the teacher should be able to open karaoke over the song's accompaniment. The song's lyrics, held in a .trc file next to the song, should appear in time order even when the file lists them out of order. Starting, resetting, restarting and finishing a take should then open that take's play screen, ready to upload. This flow needs a microphone, a media player and storage, so it can break without anyone noticing. A regression test should hold it in place.

SongTest already drives the song list. It uses helpers such as texts and waitFor over the decor view, plus PicBookTest.next for started activities. Nothing in it goes from TeachAudioPlayActivity into the karaoke recorder, so I am adding one end-to-end scenario. It logs in as the teacher, opens the play screen for a song and presses talklayout. It then expects a TeachAudioKGRecordActivity intent and builds that activity from the exact intent. Building from the intent, not from a hand-made one, proves the extras the play screen passes are enough for karaoke to set itself up.

Robolectric needs some setup before the recorder runs. External storage has to report mounted. The shadow application has to hold RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. ShadowMediaPlayer needs a media info provider, or preparing the accompaniment fails; I give it 3000 ms with no delay. The music file is a small temp file. The lyrics go in a temp .trc file. The intent, though, passes the wordFilepath with .lrc in place of .trc, because the screen probably derives the .trc next to the given lyric path. I still need to check that against the activity. I also write the timed lines out of order, [00:02.00] before [00:01.00], after a [ti:] tag. That way the parsing has to handle tags and sort by time and still not crash.

The button sequence matters. Begin, then reset, checks that a reset mid-take leaves the screen intact; I assert that musicPlay_tv1 still reads "小星星" afterwards. Begin once more, then press the same beginorfinishlayout again to finish. I clear started activities before pressing talklayout so that only the karaoke intent counts. After the finish, the next started activity should be TeachAudioPlayActivity with tag "2", which marks a recorded take rather than the tag "1" source song. Its recordFilepath should end in ".m4a", the format the recorder writes.

The test does not check the order of the lyric lines on screen. It only needs the .trc with unordered lines to load through a full take. If karaoke shows the lyrics somewhere the texts helper can read, an order check could come later. The new test also needs TeachAudioKGRecordActivity imported. Whatever other imports it uses (File, Files, TextView, Environment, ShadowEnvironment, ShadowMediaPlayer, assertTrue, RuntimeEnvironment) still need checking against the file's current imports.